In CalcBalance, the flag that is set when the control dimensions include ones the dataset does not contain is named `hasEqualsDims`. That name says the opposite of what it holds, which misleads readers of the balance-calculation code. It should be renamed to reflect its meaning, with no change in behaviour.

Today the code collects the numbers of the control dimensions into `ctrlDims`. It then removes every key found in the dataset's dimension map from `getDimensionMap(datasetId)`. If anything is left, the control dimensions include dimensions the dataset lacks. In that case `dimMembers` is cleared and rebuilt for each missing dimension, and later each `bgData` row is expanded by iterating `dimMembers`. The boolean guarding both places is called `hasEqualsDims`. That suggests the dimensions match, when it is true exactly when some are missing. Anyone maintaining the expansion logic could easily misread the condition.

The fix is a pure rename to `hasMissingDims` at its declaration and both uses. The condition `!ctrlDims.isEmpty()` and everything it guards stay as they are. The variable is a local, so nothing outside this method needs to change. There is no behaviour to pin down in a test. Compiling plus any existing tests of the balance calculation should be enough to confirm nothing shifted.